The trial-service free-consultation screen has no test for the case where nothing is saved locally and it asks the WebSocket channel for the doctor's service. That path could break without anyone noticing. Add a test that starts the screen with nothing stored, has the backend hold a service, presses save, and checks that the returned result carries the channel's trial days.

TrialServiceScreensTest already checks what the trial-service screens save, for example that a saved value has 3 trial days and a trial service of 2, and that TrialServiceManager reports it back. None of these tests opens TrialServiceFreeConsultationActivity with nothing stored (newIntent with a null service, false and -1L). In that state the screen has to ask over the channel. The same channel-driven cases are being covered for group chat details, the locked-screen reply and the department screens, so this screen should get a matching test.

The test starts TestBackend, logs in, connects the channel, and posts the doctor's service to account/service as JSON built with Gson from the test class's existing service(...) helper. That puts the value on the backend side, not on the device, and the comment in the test says so. The screen loads asynchronously, so clicking save once could fire before the reply arrives. The test therefore uses await to click trial_service_free_save_btn repeatedly until the activity is finishing. It then reads the result intent through getResultTrialService and asserts 3 trial days, which is presumably what service(...) returns, as in the earlier assertion. It needs new imports for LoginResponse, ChatTests, Gson, MediaType and RequestBody. ChatTests.post is reused from the chat tests rather than writing another HTTP helper.